On a node where no cluster is configured, checking the privilege of a non-root user goes on to match against cluster access policies that don't exist, which can fail or misbehave. It should simply report no privilege. Concurrent calls asking whether a continental cluster is present also need to give consistent answers.

Right now the privilege lookup returns ROOT for root, then falls straight into the cluster-wide branch when pkgName is null. Its comment says that branch needs the cluster to be loaded. When no cluster is configured, there are no access policies to match, so going further probably means touching cluster state that isn't there. I'll add an early return of PRIVILEGE.NONE when isClusterPresent() is false. It goes after the root check, so root keeps ROOT even without a cluster. I prefer this to guarding each branch separately because it covers the cluster-wide path and the package path together.

isContinentalClusterPresent() sets ccPopulated and then parses lazily, with nothing serializing callers. Two threads could race, and one might see the flag set before parsing finishes and report a wrong result. I'll make the method synchronized, which is cheap since the work runs once. Tests should check that a non-root user with no cluster gets NONE, that root still gets ROOT, and that concurrent callers agree.